Several Robolectric test classes each build their own local-broadcast recorder. Each one makes an IntentFilter for a set of actions, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that collects what it gets. The copies differ only in small ways, so it is easy to register a filter that no longer matches how the app's screens actually receive broadcasts. I want every test to record local broadcasts in one shared way, matching the app's receivers, so the tests stay short and consistent. Existing assertions must keep passing as they are.

Right now ScreenlessPlaylistManagersTest.expandSaveAndLoad builds an IntentFilter from the five playlist action names under prefix + "broadcast.", adds CATEGORY_DEFAULT, and registers a receiver. That receiver does not keep the intent. It right away turns each intent into a string: the action with the prefix removed, then the PLAYLIST_ID extra. waitFor only counts entries, so for now it takes a List<String>. Audio528512_PlaylistManagerTest, AudioServiceTest, FileDownloaderTest and SetRingtoneServiceTest repeat almost the same block, but they store the Intent itself. They differ only in the action list and whether the prefix is baked into each name.

I plan to add a small package-private helper in the test sources, LocalBroadcasts.record(prefix, names...). It builds the filter from prefix + name for each name, adds CATEGORY_DEFAULT, registers a receiver on the application's LocalBroadcastManager, and returns the live list, oldest first. Every test class then calls this helper. I considered letting the helper take a mapping function so this test could keep collecting strings. I prefer returning plain Intents, because four of the five callers want Intents, and a single shape keeps the helper simple. FileDownloaderTest passes an empty prefix because its constants are already full action names. SetRingtoneServiceTest now passes a shared prefix plus "RINGTONE_SET" and "ERROR", which gives the same two actions it registered before.

In this file the string mapping moves to the assertion. I map the recorded intents with the same substring(prefix.length()) and getStringExtra(extra + "PLAYLIST_ID") expression just before comparing them to the expected list, so the expected strings do not change. waitFor's parameter becomes List<Intent>, since it only reads size(). The unused imports go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context and Intent stay, because the test still uses them. The lambda captures prefix and extra, which are effectively final parameters, so that is fine.

One thing to watch: the mapping now runs at assert time instead of when the intent arrives. Intents are not mutated after delivery here, as far as I can tell, so the result should be the same. The lists in the other classes were final fields and are now assigned in @Before. Each test method gets a fresh instance, so a fresh list per test still holds, although receivers from earlier tests stay registered on the shared manager, just as before. No new test is needed. The existing assertions, with their unchanged expected values, are what should show the refactor kept behaviour, including the order expanded, saved, loaded.